The index-linked fund container activity, BsIndexLinkHomeAct, still talks to the old page and navigation APIs, while the base activity and page library have moved on. It no longer matches the hooks and helpers the sibling fund container uses, so it is out of step with the shared page library and probably no longer builds against it. Bring this activity in line with the current library. Behaviour should stay the same: intent parsing, the title bar, switching to the selected goods' page without animation, and page-stay analytics.

Today the activity depends on the old API throughout. It overrides parseIntent to pull the "list" extra into goodsList, which getGoodsList hands out as the same list. It inflates the custom title layout from getActivityContext(). It registers the back button with initTitleBar(R.id.iv_left). It overrides initViewModels as an empty hook. When switching goods, it wraps a BsIndexLinkFundPage in a navigation.PageRequest, copies the page's arguments onto it, disables the animation, sets launch mode 1 and calls replacePage on R.id.ac_bs_index_container. The page-stay hook reports getPageId() and getExpandPageId() to AnalysisUtil.addPageRecord.

The need comes from the shared base and page library, which now expose a different set of names. LinkFundHomeAct is moving at the same time: receiveData replaces parseIntent, setTitleBarId is used for the title bar, and cn.galvizo.sky.libs.page.PageRecord with setArguments, setAnimated, setFlags and showPage replaces the old transaction object. It also passes null as the third argument of addPageRecord. I am mapping each old call onto its counterpart one for one rather than restructuring the page switch. Keeping the same container id, the false third argument, flag value 1, disabled animation and the copied arguments should keep the switching behaviour identical. The title refresh stays after the page is shown, so it still names the goods on screen. The empty initViewModels becomes onInitData. onInitViews stays empty as it is. getContext() replaces getActivityContext() for the lazy title inflation.

The one real loss is the analytics extra. The expand page id is replaced with null, matching the sibling activity. Whether that parameter matters to the record still needs a look in AnalysisUtil, so I will check it rather than assume it is harmless. I also need to confirm that the new base actually calls receiveData with the launch intent before initView runs. The initial page index and setupViews depend on goodsList already being filled there. Another thing to confirm is that setTitleBarId wires the back action the way initTitleBar did for R.id.iv_left.

A test should pin down a few things. Launching with a "list" extra fills getGoodsList. Selecting goods puts a BsIndexLinkFundPage carrying that goods' arguments into the container without animation. The title then shows the selected goods. A page-stay event should record the page id with a null third argument.